When two threads run untrusted actions at once, each one installs its own JVM-wide security manager and later resets it. Those steps interleave, so one action can end up running under another action's manager, and the manager left in place afterward may be the wrong one. Running an action from one thread must not disturb an action running on another. Concurrent callers should behave as if the actions ran one after another.

Both runUntrustedCode and runUntrustedCodeOnThread build a SwitchableSecurityManager around a fresh passcode and call System.setSecurityManager with it. They then call run(), and in a finally block call ssm.reset(passcode) when reset is true. The system security manager is a single global. Nothing orders these steps across threads. Thread A can install its manager, then thread B can replace it before A's run() starts, so A's code runs under B's restrictions. A's later reset also acts on a manager that is no longer the installed one. Each call is correct only if nobody else touches the global between its set and its reset.

I'll put the whole install, run, reset sequence of each method inside a synchronized block on one private static final lock object. It has to be static and shared by both methods. Locking on this, or on an instance field, would still let two different UntrustedAction instances race on the same JVM-wide state. A private object also keeps outside code from taking the lock. The return value moves inside the block, and the try/finally stays as it is, so reset still runs if run() throws.

There are trade-offs. All untrusted actions become serialized, so a long-running run() blocks every other caller. Java monitors are reentrant, so a nested action on the same thread won't deadlock on the lock. Whether the nested setSecurityManager is allowed is up to the installed manager, and that needs a look. A test should start two threads with actions that record which manager is active during run() and pause mid-run. It should check that each sees its own manager, and that after both finish the state is the same as after running them one after the other.